The click handler decides on its own whether the payload's stats url can be used, skipping it when null, empty or the text "null". Other stats senders may decide differently. That choice should live with the stats sender, so every caller behaves the same.

Right now `sendClickStats` checks `statsUrl` itself. When it is non-null, non-empty and not equal to "null", it builds `SendStatsClass` with the seven-argument constructor. Otherwise it uses the six-argument one without a url. That rule belongs to the stats sender, not to each caller. Other places that send stats probably repeat it or skip it, and copies like that drift apart.

I will have the handler always pass `statsUrl` to the seven-argument constructor and reword the doc comment to say `SendStatsClass` applies the rule. For that to keep working, the seven-argument path in `SendStatsClass` has to treat null, empty and "null" exactly as the six-argument constructor treats a missing url. I still need to check that, and adjust it if it does not. Other callers that pick a constructor themselves should probably be simplified in the same way. A test should pin down four inputs: null, "", "null" and a real url. The first three should send to the default endpoint, and the real url should be used as given.